The package checker is meant to tell whether an installed app is a system app, but it actually tests whether the app is stopped. Callers therefore get the wrong answer for system packages and for user apps that happen to be stopped. The check should reflect system status.

Right now the method asks the PackageManager from PackageManagerWrapper for the package's ApplicationInfo and masks its flags with the raw literal 0x200000. The comment next to it says that value is ApplicationInfo.FLAG_STOPPED. So the method returns true for a force-stopped or never-launched app and false for a running system app, which is not the system check callers rely on. I'm importing ApplicationInfo and masking with ApplicationInfo.FLAG_SYSTEM by name instead of swapping in another magic number. The constant documents itself, and it prevents this same mix-up from creeping back in.

The early return above the try and the NameNotFoundException path that returns false stay as they are. Since the method name isn't visible here, it's probably worth confirming that its name and its callers really expect system status. Tests should cover three cases: a package with FLAG_SYSTEM set returns true, a stopped non-system package returns false, and an unknown package returns false.